The live classroom reaches the host app through several different accessors: getEnvironment for server time, getSupport, getAccountHelper, hostDelegate and getContext. Room status code is also written against old room-event field names. The host now exposes one delegate and one application object. Room status, tickers, OSS signing and engine callbacks should all use that single host interface, so the clock and host services come from one place.

Right now RoomStatusPresenter filters incoming room events by room.roomId and reads room.params and room.action. The event type now carries these as episodeId, args and type, so the filter, the parameter read and the action switch on 0, 1, 5 and 6 need to move to those names. The elapsed time for a started class is server time minus startTime. It currently comes from LiveAndroid.getEnvironment().getServerTime(). That accessor is being folded into the LiveAndroid facade, and its Delegate exposes getCurrentTime() as the server clock. I'll switch to that rather than keep a compatibility getEnvironment shim, because the other callers move too. CountDownTicker, WaitStartTicker and OssClient's expiry and presign math all compute against the same clock, so they must change together. Otherwise the countdowns and the elapsed bar would disagree.

Elsewhere, getSupport, getAccountHelper and hostDelegate calls become getDelegate(), and getContext becomes getApplication(). The behaviour of each call should stay the same. A test should check that an event for another episodeId is ignored. It should also check that elapsed time equals getCurrentTime() minus startTime when startTime > 0, and that showEndTime(0, duration) is called otherwise.